The Provider that hands out shared dependencies (dispatchers, secure preferences, app config, the JWS verifier, static properties, platform and so on) is moving from property-style access to function-style accessors. Consumers such as ProductInstanceRepository still read those dependencies as properties, which no longer fits and is inconsistent with the accessors the code already calls as functions. Every consumer should obtain its dependencies the new way, with behaviour unchanged: same lazy resolution, same environment-based URL rebuilding, same verification failure handling.

ProductInstanceRepository resolves dispatcherProvider, securePreferences and appConfig through lazy delegates that read properties on com.pritario.license.genrepo.Provider. It also reads Provider.jwsVerifier directly in applyProductInstance and getProductInstance, and reads staticProperties.environment when rebuilding the app config and resource URLs. Elsewhere the code already calls Provider through functions, such as getEndpointAllocationApi, getXlsApi and getCountry. So the property reads are the odd ones out once Provider exposes everything as accessors like getDispatcherProvider(), getJwsVerifier() and getStaticProperties().

I keep the lazy delegates as they are and only change what they call. That way resolution is still deferred until first use, and any ordering assumptions about when Provider is set up stay as they are. I keep jwsVerifier as a direct call at each use site rather than caching it in a field. Caching would change when the verifier is resolved, and that is not what this task is about. The mix of fully qualified and short Provider references in this class is left alone, because tidying it is a separate concern. Default parameter values in other files, such as the jwsVerifier defaults on the zip helpers, screenScaleFactor and appConfigApi in AppConfig, and the no-arg GenLicenseProvider constructor, need the same switch. Those are still evaluated per call, so their timing does not change. The remaining unshown callers probably need a search as well.

A test should check that applyProductInstance still returns the "invalid product instance" failure when verification fails. It should also check that getProductInstance still rebuilds URLs from the environment supplied by the static properties, and that dependencies substituted through Provider are the ones the repository ends up using.